Our Robolectric screen tests build MainActivity with setup() and never close it again. Each test leaves a live activity behind while tearDown stops Koin and closes the database underneath it. Activities and fragments that outlive their test can then keep running work against a torn-down graph, which leaks state and can make later tests flaky. Every screen a test opens should be properly ended before teardown continues.

Right now each screen test, CurrenciesChartScreenTest among them, calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity and drops the ActivityController, so nothing can later pause, stop or destroy it. tearDown then calls stopKoin() and db.close() while the activity is probably still resumed. Its fragments, for example the chart fragment, which this test polls for up to 300 attempts, may still have observers or coroutines hitting Koin or the closed database. I want each test to record the controllers it creates, then end those screens first in tearDown, ahead of stopKoin and db.close.

Because the same pattern repeats across many test classes, I'd rather have one shared helper in the test package than copy lifecycle calls into each class. I'll name it endScreens and have it take the list of controllers. Each test keeps its own mutable list of ActivityController<*>. Inserting `.also { opened += it }` keeps the existing one-line build call and its return value intact. The helper should tolerate an empty list and controllers that are already destroyed, probably by ignoring failures on the way down. The test itself should still pass unchanged.